Several request tests each keep their own identical private helper that builds a request-parameter map from alternating keys and values. These copies should become one shared helper available to every test, so they cannot drift apart and new tests need not copy it again.

ApplyCardRequestTest has a private static map(String...) that walks the arguments two at a time and puts each key and value into a HashMap. ArticleRequestTest has the same method word for word. Both tests already statically import find from StubServerRule, which is the shared test helper for these request tests. So I am moving map there as a public static method beside find. A separate utility class would also work, but it would be one more place to look for no real gain. Because a static import keeps the name map, no call site in either test has to change.

I am keeping the behaviour exactly as it is. An odd number of arguments still indexes past the end of the array, and a repeated key still ends with the last value winning. StubServerRule now needs the HashMap import. ArticleRequestTest no longer uses its HashMap import, so that goes. In ApplyCardRequestTest I still need to check whether HashMap is used anywhere else before I touch its imports. No new test is needed: the existing tests should pass unchanged with the parameter maps they build today.